When I pick a start time for a new message action, the stored start is set to the last second of the chosen minute instead of its beginning. The action then starts almost a minute late. The start time should begin exactly at the minute picked.

In NewMessageActionActivity, the start-item handler takes the picker's result, which has minutes only. It shows the start time in startTimeView and builds startFormatted by appending seconds to dateTime. The string then goes through DateTimeHelper.toIsoDateTime with the mx_date_format_y_m_d_h_m_s pattern. The seconds appended today are ":59", so a start chosen as 10:15 becomes 10:15:59. That end-of-minute padding probably belongs to an end bound, not a start. The fix is to append ":00" so the start is the first second of the minute. The displayed startTimeView text stays as it is.

The end-time branch probably has its own seconds completion. If it pads with ":59", that fits an end bound and I leave it alone. A test should pin that picking a start minute gives an ISO value with zero seconds, and that the start never falls after an end chosen in the same minute.